The bag-matching helper classes around VaultKeyStore have parameters with unclear names. Examples are `instance`, underscore-prefixed `_arguments` and `_alias`, and locals like `str`. I want them renamed to say what they hold, so the code reads clearly and is consistent. Behaviour must not change.

KeyBagAliasFinder takes a VaultKeyStore named `instance` and varargs named `_arguments`. It passes the varargs to the superclass and stores the VaultKeyStore in the field `owner`. Its matching method then checks whether a PKCS12SafeBag is a pkcs8ShroudedKeyBag. If so, it returns `VaultKeyStore.aliasOf`, or `fallbackAliasOf` when that result is null. The alias lands in a local called `str`. None of these names tell the reader anything.

I'll rename the constructor parameters to `owner` and `arguments` to match the fields they feed, and `str` to `bagAlias`. The `this.owner = owner` assignment already uses `this.`, so the new parameter name shadowing the field does no harm. I'll apply the same renaming across the sibling matchers, finders, collectors, BagWriter and the BagMatcher base so the style stays consistent. Some helpers have a field `alias`, so I can't reuse that name for the local, which is why I chose `bagAlias`. Existing matching tests should pass unchanged. They should check that a shrouded key bag yields its alias or the fallback, and that other bag types yield null.